Equality and null-parameter checks across the codebase go through several different helpers (Checks, StringValidator, z7.j_2 and others). We want every call site to use the one standard Kotlin runtime helper, so there is a single consistent equality path.

In InputValidationListener, both branches of the change handler compare the state's original text with the new Editable using Checks.areEqual. If they differ, the handler reads DecimalParser.FORMAT and runs DecimalParser.isValid on the new text, rejecting the change when the text is not accepted. Across the project, the same null-safe equality job is also done by StringValidator.areEqual, z7.j_2.a and similar helpers, and null-parameter checks go through StringValidator.check. I want one helper for all of this, so I am switching this file to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in place of internal.Checks.

The semantics should stay the same, a null-safe equals(). That is probably what Checks.areEqual already does, but I still need to confirm it. Editable may not override equals, so the comparison likely comes down to identity. Both helpers should treat it the same way, so the skip-when-unchanged path keeps working. The same swap is needed in the other classes, such as the asn1 equals methods, the serializers and the compose code. The Checks import only goes away from a file once no call there still uses it. A test should pin two behaviours: unchanged text is never rejected, and changed text that fails validation is rejected.